In ChatLines.scrollDown, the local variable that adds up the height of the currently visible lines is called lineRem. The name suggests a remaining amount rather than an accumulated visible height, which makes the scroll logic harder to follow. It needs a name that says what it holds, and behaviour must not change.

Inside scrollDown I start a counter at zero. When the list is not empty, I walk from topIndex up to and including bottomIndex, adding lineHeight for each line. The do-while always runs at least once. If the total is greater than or equal to viewHeight, scrollMode switches to SCROLL_DOWN. So the counter is the pixel height of the visible window. The name lineRem reads as "lines remaining" or some remainder, and that misleads anyone comparing it against viewHeight. The comment next to the declaration already says "height of the visible lines", so I'm renaming the variable to visibleHeight to match the comment.

This is a purely local rename in one method. No signatures, fields or other files are involved, and the loop bounds, the >= comparison and the return value stay exactly as they are. No new test is needed. Any existing scrolling tests should pass unchanged, which confirms nothing shifted.